The generated GraphQL response adapters, this fragment adapter among them, still call built-in scalar adapters through the `Adapters` holder (for example `Adapters.StringAdapter`). Other adapters call opaque members such as `Adapters.a` and `writer.m`. These calls are out of step with the Apollo Kotlin API the project builds against, so the adapters need to use that API's top-level adapter and helper functions. Reading and writing of `__typename` and `parentId` must not change.

At present `ContentQuestionWithParentIdImpl_ResponseAdapter` reads `__typename` with `Adapters.StringAdapter` and `parentId` with `Adapters.NullableStringAdapter`, and writes them back through the same pair before delegating to `ContentQuestionImpl_ResponseAdapter.ContentQuestion.writeContentQuestion`. Everything goes through the `Adapters` import. The related adapters have the same dependency, plus odd members whose meaning is unclear (`Adapters.a`, `writer.m`), as well as `Assertions.missingField` and `Adapters.obj(Inbox, false)`. The fix is to use the Apollo API's top-level declarations directly: `StringAdapter`, `NullableStringAdapter`, `missingField`, and the extension forms `obj(...)` and `nullable()`.

For this file it is a straight substitution. I import `StringAdapter` and `NullableStringAdapter`, drop the `Adapters` import, and keep the field order and `RESPONSE_NAMES` handling exactly as they are. I could keep the `Adapters.` prefix and just repoint it, but the sibling adapters are moving to the top-level style, and mixing the two styles would invite drift. Null handling matters here. `parentId` must stay on the nullable adapter so that a JSON null still round-trips. In the mutation adapters, `nullable()` wrapped around `obj(true)` has to keep giving null for a null `submitOpenAnswer` and keep the buffering that the rewind relies on. The untouched sibling adapters still need a look. A test should round-trip a `ContentQuestionWithParentId` once with a null `parentId` and once with a non-null one, and check that the output JSON matches the input.